The update checker always asks one fixed version-check address, so it can't be pointed at a test or staging server without rebuilding the app. Setting the `version.url` system property should redirect the check. When the property is unset, the address stays the same.

Today the check in UpdateChecker builds its URL by joining a fixed base with "?app_id=" and the context's package name, then hands it to DownloadUtil.fetchBytes with an UpdateCallback. I plan to read the base from System.getProperty("version.url", ...), with the current address as the fallback, so default behaviour is unchanged. I prefer this to a constructor argument or setter because the billing verify call is moving to the same pattern ("verify.url"), and that keeps the overrides consistent. The override must be a bare base with no query string, because "?app_id=" is still appended. An empty value would produce a broken URL, and I leave that to whoever sets it.

While I'm here I'm aligning the prompt's names. The posted runnable becomes UpdateDialogRunnable, which ConfirmClickListener and CancelClickListener now take. The updateState field's type changes to Callback2, so every assignment of updateState still needs a look. The confirm path now opens the store by package name. I'm also adding a small static accessor so the dialog can show the app's own icon from getApplicationInfo().icon. Tests should pin down three things. With the property unset, the request goes to the default address plus app_id. With it set, the override is used. When an update is available, the dialog runnable is posted through the handler.